When the backend call fails, the local API class hides the failure. A refused connection, a non-200 response, or a reply that cannot be read as JSON (an empty body or an HTML page, for example) ends in a log line and a normal return. Callers then treat it as a valid empty result or as no data. Screens show "nothing here" when the network or server is actually broken. A failed request and an unreadable reply should be reported to the caller as an error, the way HttpUtil already reports them. That way the app can tell "failed" apart from "empty".

Today Post only logs when the response code is not 200 and still returns strRes.toString(), which is probably still empty at that point. MalformedURLException and IOException are also logged, printed and then fall through to the same return. parseJsonToList and parseJsonToBean have the same pattern. JsonParseException, JsonMappingException and IOException are logged, and the methods return list or t as they stand. Before parsing succeeds that is probably an empty list or null. So every failure looks the same as an empty success to the caller. This is the cause of the bug: the catch blocks swallow the error instead of reporting it.

I want to throw MyException with code 10000 from each of these paths. That matches what the HttpUtil convention is said to do, so callers can handle one exception type for both clients. Where there is an underlying exception, I pass it as the cause so the stack trace survives. The non-200 branch has no exception, so it throws with the code alone. I keep the existing logging. Throwing from the first catch that matches means the trailing returns run only on success. Callers of these methods probably need a look, to make sure they catch MyException and don't crash.

The test should cover two things. First, a connection refused on a closed local port makes Post throw MyException with getCode() of 10000. Second, both parsers throw the same for an empty string and for an "<html>" reply, instead of returning an empty list or no data.